The settings list has no entry for the debug page. The list's content receives a callback for it, but nothing on screen invokes that callback, so users cannot reach the debug page from settings. A debug row should appear after the privacy entry and before the footer. It should open the debug page when tapped and look like the other settings rows.

Right now the settings list's content takes an onRetry callback and keeps it only as a constructor parameter. A comment says it is passed in but not used, and the items stop at LoadMoreRow (privacy) followed by FooterRow. In this file each section is a small composable that wraps SettingsItemList around one or more row(icon, text, click) entries. The doc comment calls the debug page PaneContent's last callback, OpenCategory kind 8. I'm going to add a DebugRow section in the same shape as LoadMoreRow, a single row that calls onDebugClick. Putting a separate composable here, not folding the row into LoadMoreRow's list, keeps one section per list item, matching the header comment's list of sections. That comment needs DebugRow added to it too.

In the content class, onRetry becomes a private val and a DebugRow(onRetry) item goes in between LoadMoreRow and FooterRow. I'm reusing the settings_icon_advanced drawable. I still need to confirm that it and a settings_debug string resource exist. A test should check that the debug row renders between privacy and the footer and that tapping it invokes exactly the callback passed as onRetry.